The home page item classes are being renamed. The shared row base becomes HomeItem, the skill-recommend row becomes RecommendGroupItem, and the anchor row becomes AdItem. The skill recommendation screen still casts to RecommendEntity and RecommendGod, so it no longer builds against the new data model. It also reads audio playback state through a property form that no longer fits SkillAudioView. The screen needs to compile again. Tapping a recommended skill should still open its link, and tapping its audio control should still play or stop the clip as before.

In SkillRecommendFragment, the item click listener and the child click listener both cast adapter rows to RecommendEntity. When itemType is 3, they downcast to RecommendGod to reach section, a SkillUserModel. The item listener passes section's schemeLink to ARouter. The child listener handles the sk_audio view, checks audioView.isPlaying, and stops or starts playback. The data classes in the home data package now use different names, the view models (SkillRecommendViewModel, HomeChatRoomViewModel) already publish List<HomeItem>, and SkillRecommendViewModel builds RecommendGroupItem rows. So the fragment's imports and casts have to follow.

The fix is mechanical. I swap the imports for HomeItem and RecommendGroupItem, change both base casts and both type-3 downcasts, and update the comment that says type 3 rows are RecommendGod. SkillAudioView apparently exposes isPlaying() as a function and not a property, so I call it as a function. I keep the itemType == 3 check. A type-based `is` check would be tidier, but I don't want the row-type logic to change in a rename. The shadowed position variable and the -1 convention stay as they are.

Edge cases are unchanged. A null section or a null schemeLink still goes to ARouter exactly as before, and rows that aren't type 3 still ignore taps. The adapter and any other place that names the old classes probably need the same rename, so I'll search the project for them. A test, or a manual check, should confirm three things. A SKU group still produces a title row followed by type-3 rows. Tapping one of those rows navigates. Toggling sk_audio starts playback and then stops it.